The editor's filter strip doesn't work. The fragment that builds it calls methods with unclear short names (d0, j, K) in place of the usual Fragment lifecycle and context calls, so it probably doesn't compile against the current Fragment API, or never gets its setup hook called. The adjust fragment has the same setup-hook problem.

After the fix, opening the filter tab should show a "normal" thumbnail first, then one thumbnail per available filter. Tapping a filter should change the preview, and tapping "normal" should restore the original photo. This is a core editing feature.

Today the fragment overrides a method called d0 and calls super.d0, where a fragment's creation hook should be. It uses j() wherever it needs the hosting activity: for the adapter, the horizontal LinearLayoutManager, loading the fallback "nature.jpg" asset through FileSaver.getBitmapFromAssets, asking c.f.a.a_2.i for the filter list, pulling the finished items from c.f.a.f.b_2.c, and posting the notify back with runOnUiThread. It calls K for the "normal" label string. These names are unclear, and they probably don't line up with the real androidx Fragment methods. So either the code doesn't build, or the lifecycle override is a stray method that nothing calls. The adjust fragment shares the d0 problem.

The fix is a direct rename to the standard API: onCreate, getActivity() and getString(). I'm keeping the rest as it is. The background runnable still makes the 100 by 100 thumbnail, either from the picked bitmap or from the asset, and returns early if none could be made. It still fills the shared filterItems list that the adapter holds, and only the notifyDataSetChanged runs on the UI thread. I could switch to requireContext() or pass a context in, but getActivity() matches what the code already expects: it needs an Activity for runOnUiThread and a Context for assets. A plain rename keeps the behaviour easy to compare.

One edge case needs a look. The work runs off the main thread, so getActivity() could be null if the fragment is detached before the runnable finishes. The rename doesn't guard against that, and I'll note it rather than widen the scope here. Other changes travel with this one. ImageAdjustFragment gets the same onCreate fix, and the Glide module needs to extend AppGlideModule so that image loading is wired up. FileSaver.getBitmapFromAssets has to exist with the signature the fragment calls, returning null when the asset can't be read.

A Robolectric test should open the editor on a small photo and click the filter tab. It should then wait until the strip's item count is one plus the number of filters c.f.a.a_2.i reports. It should assert that the first thumbnail's pixels equal the asset scaled to 100 by 100 and that the second thumbnail differs. Finally, it should check that tapping the filtered thumbnail changes the preview and tapping "normal" restores the original pixels.